The app initializer no longer builds. It was written against older versions of the framework and module classes, and those have since been renamed or reshaped: the base initializer's hook, the logging, HTTP, analytics and autofocus configuration types, the nested config types, and some field names. Until it compiles, the app cannot start or register any module. I want the initializer to match the APIs as they now stand. It should register the same set of modules, in the same order, with the same values flowing from each configuration block into each module.

The initializer overrides a hook on s2_2 and fills its map, this.a, keyed by class. For each module it creates a builder, passes it to one of the BvInitializerInitializeN blocks, and then constructs the module from the builder's fields. After the seven core modules it calls data(this), then adds AnalyticsPlugin and AdjustSdkModule. Nearly every type or member it names has drifted from the current code. The override is still called initialize, but AppInitializer's hook is now registerModules. The blocks now receive different builder types: Logger.Builder for logging, HttpTimeouts for HTTP, AnalyticsConfig for analytics, and AutofocusSettings for the Adjust/autofocus module. ConfigModule lives under app.config rather than config, while ConfigModuleBuilder stays in config.

I plan to follow the current APIs and not reintroduce the old builder classes as shims. The configuration blocks are the source of truth, and BvInitializerInitialize4 already takes a Logger.Builder and sets its tag to "BvApp". Bringing back LoggingModuleBuilder would just leave two parallel shapes to keep in sync. For each builder I read the field names the new types expose. Logger.Builder has tag, loggable and appenders, which go into LoggingModule's tag, printer and sinks parameters: a Logger.Loggable and an Array<Appender>. HttpTimeouts exposes connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, still in connect, read, write order. AnalyticsConfig gives engines, logger and enabled. AutofocusSettings gives focusMode and enabled. SplashConfig's field is now splashMode.

In the config section only the nested constructor names and one path change. EnhanceConfig and RemoveWatermarkConfig each take ImageConfig and VideoConfig. InpaintingConfig takes ImageConfig. RemoveBgConfig's single entry is VideoConfig. The argument order stays as the comments describe, including inpainting's requestUrl_v1, then requestUrl_v2, then pollingUrl. firebaseConfigBuilder is now a config.FirebaseConfig, whose bucket sits under storage.bucket. That type shares its simple name with app.config.FirebaseConfig, which is what the initializer constructs. Because I reach it only through the property, I don't need to import it, and the two won't clash. The S3 builder still has storageConfigBuilder.bucket, so that access stays as it is.

data(this) becomes data(). That probably means data is now an extension on, or otherwise bound to, the receiver. I still need to check that it sees the same map at the same moment. The ordering contract must hold: it runs after the seven modules are registered and before AnalyticsPlugin and AdjustSdkModule. The later "called last" step must still come after both of those.

There are a few edge cases. Replacing a key in the map still replaces the earlier instance, so nothing about duplicates changes. ConfigModule's isDebug comes from ConfigModuleBuilder, which BvInitializerInitialize3 sets to false. It is unrelated to the enabled flag from AutofocusSettings. Other callers of the old builder types, and any override of initialize elsewhere, probably need the same updates, and I should search for them. The unused imports I drop, such as the old builder classes, must not be needed by anything else in the file.

A test should run registerModules on a fresh s2_2. It should assert that the map holds exactly the expected classes: the seven core modules before data() runs, and AnalyticsPlugin and AdjustSdkModule after it. It should check that LoggingModule carries the tag "BvApp". It should check that ConfigModule's enhance, watermark, inpainting and removebg URLs fall back to the bv.stub.base defaults when no bv.url.* property is set, and that the inpainting v1 and v2 URLs land in the right positions. It should also check that HttpModule receives the three timeouts in order.